The movie controller's seek bar decides whether to keep the stock thumb or draw a density-scaled one by calling a general device check, not one about the thumb. I want a dedicated check: keep the default thumb only on devices in the known-model list. Two vaguely named device-compat flags also need names that say what they gate.

Today `BookMovieController` keeps the stock seek bar thumb when `DeviceCompat.isListedDevice()` is true, and otherwise sets a thumb scaled to the screen density. That ties the thumb to a broad check whose meaning is not specific to the thumb. I'll add a static helper next to `isModelEnabled` in `DeviceCompat`. It loops over `knownModels` and returns true only when an entry equals `Build.MODEL` exactly, and the controller will call it instead. I'm using exact equality, not a prefix or contains match, so a model name that differs by a suffix or by case gets the scaled thumb. Calling `equals` on the list entry also gives false if `Build.MODEL` is null, as long as no entry in `knownModels` is null. That still needs a look.

While I'm here, I'll rename `isRestrictedModel` to `isUnsupportedU` and `needsCompatMode` to `needsRingerModeNormal`. Both still return false. Every caller has to be updated, and the compiler will flag any I miss.

A test should cover three things:
- The helper returns true for a model in `knownModels`.
- It returns false for a near-miss model name.
- The renamed methods still return false.